Shape variables across our composables are declared as `CloseButtonShape`, even where they hold general card, container or skeleton shapes made by `ShapeFactory`. The misleading type obscures what the values are and how they get used. Declare them with an accurate rounded-corner shape type everywhere.

In `ServerStatusComposables`, the local `shape` comes from `ShapeFactory.rounded(20.0f)` and is typed `CloseButtonShape`. It is only used to clip the background modifier through `ComposableLambdas.clip`, so nothing about it relates to a close button. The same pattern shows up in the status, card block, skeleton, delivery options and summary composables. They use `rounded`, `allDp`, `roundedShape` and `absoluteWithDefaults`, and each result is stored as `CloseButtonShape`. I'll type these locals as Compose's `androidx.compose.foundation.shape.RoundedCornerShape` and add the import to each file, which matches what the factory builds.

This only works if the `ShapeFactory` methods actually return `RoundedCornerShape` or a subtype of it. I still need to check those signatures. I also need to look at every consumer, such as `clip` and the card APIs, to make sure they accept a Compose `Shape`. Other call sites may still refer to `CloseButtonShape`, so I'll search for them. Runtime behaviour shouldn't change, and the corner radii stay exactly as they are. The main test is that the project compiles. A screenshot check on one rounded card would confirm that clipping still looks the same.